DateFormatterProvider and the other provider and factory classes implement an interface with an unclear name, b.a.a_2, and expose their value through an equally unclear method a(). They should use Dagger's provider-style type with a get() method. That makes them readable and consistent across the injection code.

Today DateFormatterProvider is a single-constant enum implementing b.a.a_2<DateFormatter>. Its a() method calls createDateFormatter(), which returns a new DateFormatter on each call, and the static create() returns INSTANCE typed as b.a.a_2. Its sibling enums (DateHelperFactory, TimeConverterFactory, NavigationItemMapperFactory and others) and the injection providers share that same unclear contract. I don't want a local wrapper interface. The simplest fix is to implement dagger.internal.Factory and rename a() to get(). Then these classes fit the usual Dagger provider shape.

Behaviour must not change. get() still builds a fresh DateFormatter per call with no caching, and create() still hands back INSTANCE, only typed as Factory<DateFormatter>. Every caller that invokes a() on these objects, or holds them as b.a.a_2, probably needs updating in the same change, so I'll search the project for remaining uses. A test should pin down that create() returns INSTANCE and that two get() calls return distinct, non-null DateFormatter instances.